The remote playback screen passes bare literals where named values exist. Every playback command goes out on an IOCTRL channel written as a plain 0. The gallery insert for snapshots uses the raw column strings "_data" and "mime_type". A reader cannot tell what these values mean, and they can drift from the meaning they are meant to carry. Neighbouring camera screens are getting the same cleanup. This screen should name the default AV channel and the MediaStore image columns so its intent is clear, with no change in behaviour.

In this activity, every call to mCamera.sendIOCtrl for command 794 passes 0 as its first argument. That includes the play path, the pause/resume path, the 16, 0 and 1 variants built with SMsgAVIoctrlPlayRecord.parseContent, and the call guarded by isChannelConnected(mPlaybackChannel). That 0 is the AV channel the command travels on. It is separate from mCameraChannel, which is packed into the payload. Because both are small integers side by side, a bare 0 invites confusion. The same pattern exists in the record-list request elsewhere, so I want one named value everywhere. Camera.DEFAULT_AV_CHANNEL expresses it, and the other screens being touched alongside this one use it too. I am assuming it equals 0. I need to confirm that in the Camera class before relying on it, because otherwise commands would silently go to a different channel.

addImageGallery builds ContentValues with "_data" and "mime_type" before inserting into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. Those strings are what MediaStore.Images.Media.DATA and MIME_TYPE resolve to, so I will use the framework constants. The insert target already uses MediaStore, so the constants match it, and a typo in a key becomes impossible.

I am deliberately leaving the command number 794 and the parseContent mode arguments (6, 16, 0, 1 and so on) as they are. Naming them properly needs constants in AVIOCTRLDEFs that I would have to check exist. Guessing a name for each would be riskier than the current literals, and this pass is only about values that already have obvious canonical names. Any imports this needs should be checked, though Camera and MediaStore are probably already referenced in this file.

This is a pure renaming, so the useful check is that nothing shifts. Playback start, pause, seek and stop should still reach the device on the same channel. A snapshot saved here should still appear in the gallery with the image/jpeg type. A focused test could capture the arguments passed to sendIOCtrl and assert the channel equals DEFAULT_AV_CHANNEL and that the value is 0. It could also verify the ContentValues keys used for the gallery insert.